The basic home screen no longer builds against the shared libraries it depends on. The router annotation now expects its path as a list. The first-start privacy consent dialog uses new names for its listener callbacks. The status bar colour helper now takes a window. The home data hands over its posts differently. Please bring this screen back in line so the app compiles and behaves as before. The route must still open it, the post list must fill as before, each policy link must open the right document, and the status bar must keep its light background.

Today HomeBasicActivity is registered with a single path string in its RouterUri annotation. When data arrives it fills dynamicAdapter from the posts field's inner posts list, and it leaves the list alone when that field is null. It implements the privacy dialog listener with onDisagree, onExternalInfoClick, onPersonalInfoClick and onAgreementClick. It colours the status bar by passing the activity, the bg_f5f4fa colour and a trailing 0. All four of these call sites now disagree with the APIs they depend on, so the screen fails to build.

The privacy dialog's listener now declares onAgree, onReject, onUserAgreementClick, onPrivacyClick, onPersonalInformationClick and onExternalInformationClick. I rename the overrides to match and keep their bodies. The reject callback stays empty, since the dialog dismisses itself on quit. Each document link still asks the view model for the same ECloudUrl. onAgree and onPrivacyClick live further down this listener, and I should confirm they still match the interface. The annotation's path becomes a one-element array, the same form the other screens use. For the posts, the field itself is now what setList takes, so I pass it directly. I still need to check HomeData's posts type to be sure. The null-means-untouched behaviour and the whole-list replacement stay as they are.

The status bar helper now takes the window and a colour, and nothing else. I need to check what the old trailing 0 controlled in StatusBarUtils. If it was a translucency or alpha setting, the new helper's default should give the same opaque result. Otherwise the bar could come out tinted. I also import DcRouter, which is probably used for navigation further down the file. I need to confirm it is actually referenced so it does not become a dead import.

I prefer adapting this screen over adding compatibility shims to the shared dialog or helper, because other screens already use the new forms. A test should check that a data update with null posts leaves the adapter list unchanged and that a non-null one replaces it. It should also check that each of the four document links requests its own cloud URL. Finally it should confirm that the route /home/basic still resolves to this activity.